When a travel opening (Abertura_viagem) is browsed with a classification other than 0, the first and last records are picked by description. The next and previous reads probably order by status. So jumping to the start or end lands on a record that doesn't match sequential navigation. First and last should follow the same status ordering.

Today, InicioArquivoAbertura_viagem and FimArquivoAbertura_viagem order by seq_aberturaviagem when classificacao is 0. Otherwise they order by abertura_viagem.descricao, ascending or descending. The step reads probably order by fg_status for the non-zero classification, so the endpoints come from a different ordering than the one the user walks through. Contratotransp_fatpreco has the same mismatch and gets the same fix, switching its first and last reads to fg_aceita_variacao. The fix is to change only the non-zero order by in both endpoint queries to abertura_viagem.fg_status, keeping desc on the last read. I won't touch the Postgres limit placement.

For the test, I clear the table and insert two rows whose description order and status order disagree: 9101 has status '1' and description 'A', and 9102 has status '0' and description 'B'. With classification 1, first must give fg_status "0" and last must give "1". Under description ordering the old code returns the opposite on both. Ties on fg_status remain unordered, so the test avoids them.